The share dialog's preselection code stores the two saved share targets in locals named shareCode0 and shareCode1. The numeric suffixes hide which preference each value comes from. Rename them so a reader can tell the first-target value from the second at a glance. Behavior must stay the same.

The dialog builds selectedItems with one flag per ShareHelper.ShareTarget. It reads "share_first" with a default of 1 and "share_second" with a default of 2 from Preferences, then marks every target whose code matches either value. The loop also tracks the highest matching index. The locals holding those two reads are called shareCode0 and shareCode1. The zero-based suffixes don't line up with the "first"/"second" preference keys or with the comment about codes 1 and 2, which invites off-by-one confusion. I'll rename them firstShareCode and secondShareCode, matching the keys. The same readability pass is going through other settings code, such as replacing snake_case locals and magic input-type numbers, so camelCase names that mirror the preference keys fit that direction.

This is purely a rename. The defaults, the comparison against code, the loop bounds and the later-match-overwrites behavior all stay unchanged. Both uses inside the condition have to be updated together. A test could pin down that with no saved preferences, only the targets with codes 1 and 2 are checked, and that saved values select exactly the matching targets.